The series list adapter reuses a generic local name, `items`, for both the ready media files and the aired episodes. One of these locals hides a field, which its own comment admits, and that makes the code easy to misread. I want each list named for what it holds, with no change to what the list shows or how it is coloured.

In the view-building code of SerieListItemAdapter, two blocks each declare a local named `items`. One holds the result of getEpisodesReady() as a List<MediaFile>, and the other holds getEpisodesAired() as a List<EpisodeInfo>. The comment on the first block says this local hides a field, so a reader can't tell at a glance which `items` a line refers to. I'll rename the locals to `readyFiles` and `airedEpisodes`. Renaming the field instead would spread the change further than needed, and descriptive local names also make the two blocks easy to tell apart. The shadowing note in the comment becomes stale, so I'll trim it and keep only the rule about null and zero.

Behaviour must stay as it is. A null list still counts as 0, the text still reads "N ready" and "N available", and the colour choice on `itemCount > 0` still applies. That choice is visible for the aired block, and I expect the ready block to match. This fits the same naming cleanup in the other classes. A test rendering a row with null, empty and non-empty lists should see the same text and colours as before.